When an online order's price differs from the stored shipping cost, the looked-up product's subtotal is taken from the ordered product's brand. That puts a text value where a numeric subtotal belongs. The subtotal should come from the product's weight instead, so that sales figures come out right.

In OnlineSalesAdapter, when productData is found and Double.compare shows the order price differs from productData.getShippingCost(), both branches (lower and higher) set the shipping cost to product.getPrice() and pass product.getBrand() to setSubtotal. The brand is the wrong source for a subtotal. The fix is to pass product.getWeight() in both branches and to update the comment that names getBrand. I am keeping the two branches as they are, even though they now do the same thing. Merging them is a separate cleanup. The equal-price path, including NaN compared with NaN, still leaves productData untouched.

SalesReportFragment follows the same pattern with oldProduct, and there it also sets the tax, so it needs the same switch from getBrand to getWeight to keep the two places consistent. setSubtotal probably has to accept whatever type getWeight returns, and I still need to check its signature and any other callers. A test should check that the subtotal equals the weight when the price is lower and when it is higher, and that nothing changes when the prices are equal.